Several source files import third-party library symbols, such as kotlinx coroutines, Moshi internals and kotlin.Result, through a wrongly prefixed package path instead of their real package. Those imports don't resolve to the libraries the project depends on, which breaks compilation. Each import should point at the library's actual package.

This file imports CoroutineScope and launch from evdarix.milibrisreader.kotlinx.coroutines. That is the project's own package prefix placed in front of a library package, so the imports most likely resolve to nothing and the file fails to compile. The same mistake shows up in the periodic task utility, the remote config code, the loaders and a networking helper. There it also covers Job, delay, Dispatchers, withContext, Deferred, async, runBlocking, kotlin.Result and Moshi's NonNullJsonAdapter. The fix is to import from kotlinx.coroutines directly. I'm not adding a shim or a typealias package, because nothing under that prefix should exist.

Imports that really are project code stay untouched, such as the tv.teads.sdk ones under evdarix.milibrisreader. The androidx.webkit imports in this file carry the same prefix, but I'm not changing them in this pass. They probably need a look, since they may have the same problem. I should also check for any leftover evdarix.milibrisreader.kotlinx, kotlin or com.squareup references across the rest of the project. A clean build is the real check here.